The proof-of-concept screen that shows what's on from a passed JSON string strips the wrong amount of wrapping text. It should accept the what's-on data in the stored form WhatsOnScreen reads (payload wrapped in {"data": and ,"status":"SUCCESS"}), so it parses correctly instead of failing.

PoCPassString takes a nullable json string and cuts it with substring(63, json.length - 163) before handing the result to Gson to build a WhatSON. Those offsets assume a 63-character prefix and a 163-character suffix. The what's-on data as stored in whatson_string, the form WhatsOnScreen reads, is probably only the payload wrapped in {"data": and ,"status":"SUCCESS"}. So the offsets are wrong: a short input throws on substring, and a long one hands Gson a mangled fragment.

I'll keep the substring approach and set the offsets to the real wrapper lengths, 8 for the prefix and 20 for the suffix. I'll also rewrite the KDoc to name this stored form. Parsing the wrapper as an object would hold up better, but it means a new wrapper type. A null json still yields a null ss. Input shorter than 28 characters still throws. A test should feed a stored whatson_string and check the resulting WhatSON.